The comments in the JSR-135 sound backend name callbacks that the sound listener interface does not have: onClose, onCommand, onShow, onTouch, onDispose and onHide, plus a "key 4" that is really an option id. Anyone reading the class to learn which entry point loads, prefetches, pauses, resumes or re-checks sounds is sent looking for methods that do not exist. The comments should name the real methods and call option 4 an option. Code behaviour must not change. The listener interface's own description also needs to say what the sound back end does.

Jsr135Sound implements GameListener, whose methods are things like prefetch, pauseAll, resumeAll, volumeChanged and the loadSounds path that SoundManager.loadSounds drives. The comments still use an older vocabulary of onClose, onCommand, onShow, onTouch, onDispose and onHide. The class doc says soundData[base + 9] is the load policy "for onClose", but that field is read when closing or keeping players during loading, so it belongs to loadSounds. The play() doc says a cleared slot makes "the next onCommand" build a new player, and that is prefetch. The state-0 note after sound.start() lists onShow, onTouch and onDispose as readers of the playing state. The methods that check for state 0 are pauseAll, volumeChanged and, probably, refreshMusic. I still need to confirm that refreshMusic looks at state 0.

pauseAll writes 3 after SoundManager.stop so that resumeAll, not "onHide", finds the state. The close branch that keeps a 3 paused refers to the same thing. volumeChanged takes an optionId, so "key 4" should read "option 4". I am editing comments only. Renaming methods to match the comments would break the interface contract and every caller, and the method names are the ones in use. The GameListener Javadoc talks about command, selection, visibility, touch and disposal callbacks, so it needs a description of the sound back end. SoundManager's "Calls GameListener.onClose()" should become loadSounds for the same reason.

No test can check a comment change. What matters is that behaviour stays the same: the state values 0, 1 and 3, the 0x10 volume path, and the [9] == 1 load policy all stay as they are. A build and a normal play, pause and resume run are enough. I should also search for any other on* names in comments that still point to the old callbacks.